The callback that records an "ok:" or "fail:" outcome in an AtomicReference is written out again and again across the test code: privately in OrderAndReturnTest and inline in the App support helpers. Tests should share one copy, so adding tests and changing the outcome format stay consistent.

OrderAndReturnTest has a private static into(AtomicReference<String>). It builds an IServiece.IString whose success sets "ok:" plus the message and whose faied sets "fail:" plus the message. reply() then waits on that reference. In App, the cart payment helper and newMemberInHangzhou each write out the same anonymous IString inline. Every copy has to stay identical, because callers check startsWith("ok:") and payment's result is read through substring(3) to strip the prefix. If one copy drifts, those checks break quietly.

I'll make into a public static helper on App, since that is where the shared test support lives. The two inline callbacks in App will call it. In this test I'll delete the private copy and statically import App.into. Existing calls keep their name and behaviour, and the IServiece import here is no longer needed. Other tests that carry their own copy probably should switch over too; that still needs a look. The tests don't need new assertions: if the existing order and payment tests still pass, that will show the recorded prefixes are unchanged.